The market tab factory builds the stock ranking tabs (top 50 stocks, top 20 warrants, top 20 CBBCs, blue chips, red chips, H shares and A+H shares) through a numbered factory method on StockQuoteFragment, `newInstance3()`. The name says nothing about what it builds or how it differs from any other constructor, and it makes the fragment's creation API harder to follow and maintain. The stock quote fragment should be created through the plain, conventional `newInstance()` entry point. Every market tab should keep the same behaviour, titles and debug-mode ranking codes as it has today.

At present, each ranking case in MarketTabFactory, cases 2 through 8, gets its StockQuoteFragment from `StockQuoteFragment.newInstance3()`. Then it sets up the instance. Each case sets a TabBarItem whose title comes from a string resource. Some cases set a V2 ranking code when `ExtendedApplication.debugMode` is on, for example "HKEX:ALL-GP" for the top-50 tab. Case 8 assigns the result to `basemarketfragment`. None of that setup depends on which factory method built the fragment. The only thing that ties to the creation call is its name.

The problem is naming. `newInstance3` is an unclear, numbered name. Its suffix suggests there were once several variants, but it carries no meaning a reader can act on. I want StockQuoteFragment to expose a single `newInstance()` and to have every caller use it. So the work has two parts. In StockQuoteFragment, I rename or fold `newInstance3` into `newInstance()`. If other numbered variants still exist there, they need a look to see whether anything still calls them. In this factory, I switch the seven call sites to the new name. I considered keeping `newInstance3` as a thin alias, but that would keep the confusing name alive. Renaming outright is cleaner, and the compiler will flag any caller I miss.

The main risk is behavioural drift. If `newInstance()` already exists in StockQuoteFragment with a different body, for example without the argument bundle or defaults that `newInstance3` sets, then switching the calls silently changes how these tabs start up. Before I touch the callers, I need to confirm that `newInstance()` produces exactly what `newInstance3()` produced today. That covers arguments, flags and any fields set before `setTabBarItem` and `setV2RankingCode` run.

Beyond this file, I should search the project for other uses of `newInstance3` and update them in the same change. That includes other market fragments, activities, or anything that builds quote lists. The tab titles, the debug-only ranking codes and the `break`/assignment flow in the switch stay as they are.

For testing, a check should build each ranking tab through the factory. It should confirm that each one yields a StockQuoteFragment with the expected TabBarItem title. With `debugMode` on, it should confirm that the tabs that set a ranking code in debug mode carry it; case 2, for instance, must still carry "HKEX:ALL-GP". It is also worth asserting that the fragment's arguments match what the old factory method produced. That way any difference between the two constructors shows up as a failure and not as a subtle runtime change.